Contract2 offers no contract-level way to get the model its price percent change is computed by. It also has no neutral "kind" accessor and no direct check for participation monitor permission. Callers must reach into the security type and the permissions themselves, which scatters the same logic. Contracts should answer these questions directly.

Contract2 already exposes getSecType(), getPermissions() and getPortfolioData(), but nothing that names the percent-change model. The new PercentModel in jclient documents itself as what a contract's getPercentModel() returns, so the contract needs that accessor. PercentModel is a stateless singleton whose compute takes the contract as an argument, so returning PercentModel.INSTANCE is enough; a per-contract instance would add nothing. I also add getKind(), which is just getSecType(). This mirrors SelectionContext gaining getKind() over getContext(), so generic code can ask any of these for its kind.

hasParticipationMonitor() delegates to getPermissions().hasParticipationMonitor(). I still need to check whether getPermissions() can return null for a contract without permissions loaded. If it can, the method would throw, and I would need a null guard. A test should pin down that getKind() equals getSecType(), that getPercentModel() is the shared instance, and that the permission check agrees with the permissions object.